The cache API hub registration in CacheApiImplHubInfo points at an implementation class with an unclear two-letter name, `xj`. That makes the service wiring hard to read and trace. The registration should reference a clearly named cache API implementation, with the same group, creator and non-singleton behaviour.

Right now the CacheApiImplHubInfo constructor sets group to CacheApi.class, creator to DefaultHubCreator.class and isSingleton to false. The impl field is xj.class, imported from the networkkit api package. Anyone reading the hub info can't tell from that name what the class is, even though the surrounding comment says this is the cache API implementation. Other files are changing alongside this one, so I'm giving the implementation a descriptive name, CacheApiImpl, in the same package. Here I only need to update the import and the impl assignment to match. Keeping it in the same package means nothing else in this file has to move, and group, creator and singleton stay exactly as they are.

I still need to search the project for any remaining references to xj, such as other hub infos, reflection lookups or proguard rules, and rename those too. I also need to confirm CacheApiImpl still implements CacheApi and has whatever constructor DefaultHubCreator expects. A test should check that resolving CacheApi through the service hub gives an instance of CacheApiImpl. It should also check that two lookups return distinct instances, since isSingleton is false.